Tests across several packages tap views by going through a helper in the games test package (`Games.click`), and the store tests keep their own copy of that tap logic. Simulating a tap should be one shared test-support capability, so that any test package can use it without reaching into the games package.

WebActivityTest taps the error image with `Games.click`. NormalWebTest, ArticlesTest, SearchTest, HomeTabTest and others do the same, even though they have nothing to do with the games package. The store helper `Store.click` repeats the tap by hand. It idles the main looper, calls `performClick`, then idles the looper again, because ButterKnife's click debounce re-arms on the main looper. Having two copies of this invites drift, and the cross-package dependency is awkward.

I'll give `TestSupport` a `click(View)` that idles the looper around `performClick`, point every caller at it, and reduce `Store.click` to delegating. `TestSupport` already holds `await`, so it is the natural home, better than leaving the helper in `Games`. `Games.nextStarted` stays as it is and is now reused by `Store.started`. The unused `host` helper in `Store` can go. The debounce behaviour is the edge case to keep: taps one after another, like the two change-collection taps in SearchTest, have to keep working.